PageRenderer, like many restart lambdas around it, stores and accepts its modifier as a project-local Modifier3 type, not Compose's real Modifier. These classes should carry androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers straight through and the types agree across composables.

Today PageRenderer keeps a public final modifier field of type Modifier3 and takes a Modifier3 as the second constructor argument. It hands that value back to renderPage on recomposition. That probably ties renderPage's signature to Modifier3 as well. The same field and parameter pattern shows up in ComposableUpdateScope, CapturedLambda, IconLambda, ComposableWrapper, CompositionAction, DelegatingAction and the ChipRow signature, which all carry Modifier3. A one-off adapter or cast at each call site would only paper over the mismatch. So I retype the field and constructor parameter to androidx.compose.ui.Modifier and add the import.

The parameter name modifier3 can stay, because only its type matters and the constructor body assigns it unchanged. Since the constructor signature changes, every place that constructs PageRenderer has to pass a Modifier. I still need to check that renderPage itself now declares Modifier, or the invoke path won't compile. A compile pass over all the retyped restart lambdas and their target composables pins this down. A recomposition test should confirm that the same modifier instance reaches renderPage.